When a user starts a new drag on the You-Pin pager while a previous swipe is still settling, the page index the pager uses as its starting point gets overwritten mid-gesture. The starting page should be recorded only when a drag begins from rest, so page tracking stays correct.

Right now `onPageScrollStateChanged` sets `page.mPageIndex` from `mViewPager.getCurrentItem()` every time the state becomes `SCROLL_STATE_DRAGGING`. But DRAGGING can also follow SETTLING, when the user grabs the pager again before it comes to rest. By then `getCurrentItem()` may already report the page the settle is heading to. So the stored starting index jumps to a page the user never actually rested on. Whatever the idle branch does with `mPageIndex` probably needs a look to confirm how much that breaks.

The listener keeps no history, so I'll add a field holding the previous state, starting at `SCROLL_STATE_IDLE`. It is updated at the end of every callback, after the switch. Then I capture the index only on an IDLE→DRAGGING transition. I'm choosing this over reading `getCurrentItem()` somewhere else because only the transition tells "new gesture" apart from "re-grab". A test should fling, re-drag during settling, and check that `mPageIndex` keeps the original page.